In the press-to-talk chat input, pressing again while the previous voice message is still uploading starts a fresh recording instead of telling the user to wait. The user should get the "uploading, please wait" prompt until that upload finishes, so the two recordings don't clash.

At the end of a recording, the code in PressSpeakLayout builds audioPath as the file path plus the seconds. It then resets voiceState to VOICE_IDLE straight away, before it checks touid and before the voice message is built. So the layout counts as idle while the upload is still running. A new ACTION_DOWN therefore passes whatever guard probably shows the uploading_recording_file_please_wait toast. My fix is to reset to idle only on the early return, when touid is empty, because then nothing is uploaded. In every other case the state stays uploading, and setVoiceFinallyStatus is left to clear it. I still need to check that every upload outcome, failure included, reaches setVoiceFinallyStatus. If one doesn't, the layout stays stuck in uploading. I also want to confirm the touch handler really compares against that uploading state.

The test should record once and release, then press again shortly after. It should check that the latest toast is the wait string, and that the first message still reaches the peer afterwards.